The history-filter preference constants carry misleading names such as FILTER_BARCODE, FILTER_QRCODE and FILTER_DISABLED_BARCODE, yet they really toggle camera scans, picked images, created codes and opened links. The names should describe the history types they filter, so readers of the filtering code are not misled.

Today PreferenceKeys defines four constants, FILTER_BARCODE, FILTER_QRCODE, FILTER_DISABLED_BARCODE and FILTER_DISABLED_QRCODE. Their values are LaunchKeys.filterScanCameraKey, filterScanImageKey, filterCreatedKey and filterViewUrlKey. The comment above them says they select history types 1 (camera), 2 (picked image), 3 (created) and 4 (opened link). ScanHistoryQuery reads them to build the type clause, and the constant names have nothing to do with those types. Someone reading that query could easily think it filters by barcode format. I am renaming them to FILTER_SCAN_CAMERA, FILTER_SCAN_IMAGE, FILTER_CREATED and FILTER_VIEW_URL so they match the LaunchKeys fields they alias.

Only the Java identifiers change. The stored key strings stay the same, so users keep their saved filter settings. The date constants are left as they are. Every use has to be updated. ScanHistoryQuery is one, and FilterHistoryActivity and any other callers probably need a look too. A test should check that each type toggle still maps to the same type number (1 through 4) in the selection arguments. It should also check that when all four toggles are on, no type clause is added.